Running epicc with -async on a remote class that has a static initializer (for example a static field set from a system property) gives a listener, proxy and skeleton that are wrong. They either fail to compile or route the completion of a call to the wrong listener callback. These stubs should compile, and finishing an asynchronous next call should notify nextCompleted.

The existing test covers plain synchronous stubs for a Greeter class, but nothing exercises -async on a class that has a static initializer. My guess is that the generator walks every method the compiled class reports, and the static initializer comes through as a method. It then gets a listener callback with a name that can't compile, or it takes a method number. Either way the numbering starts at 1000, so if the initializer takes a number, the real methods shift and the proxy's dispatch on method numbers calls the wrong Completed callback. I plan to leave the initializer out when the generator collects the remote methods. Renaming or special-casing it later on would still let it affect the numbering. I also need to check that constructors and other static members are handled the same way in the listener, proxy and skeleton, so all three agree on the numbers.

The test writes a Counter class with a static field initialized through Integer.getInteger and a single instance method, next. It runs epicc with -async and a classpath that includes the epic.orb classes. It then checks that the proxy source dispatches method 1000 to CounterListener.nextCompleted, and that Counter_Proxy.class and Counter_Skeleton.class were compiled.